Several problems in the outbound scanning screen need fixing. Choosing "write RFID" freezes the screen for half a second, and afterwards the app stays in write mode, so later tag reads can be written to the shown serial instead of being scanned. When an item save fails, the processed counter drops by one even if that save never raised it, so the count shown is wrong. A badly formatted number in the input is silently ignored with no feedback. The item list sort can crash when no equipment is loaded. The screen should stay responsive and show accurate counts and clear errors.

In onOptionsItemSelected, when a prime ("P" or "PA") is displayed, the code sets isWritingRFID, calls performInventory on SplashActivity.rfidHandler, sleeps 500 ms with Thread.sleep, and then calls stopInventory. That handler runs on the main thread, so the UI blocks for the whole window. The flag is also never cleared, so once set, every later tag batch is probably treated as a write to the shown serial rather than a scan. I want to keep the 500 ms inventory window but stop blocking. mHandler is already a field, so I can start the inventory and post a delayed task that calls stopInventory and resets isWritingRFID to false. Tag batches probably arrive on a reader callback thread, not the main thread. So I mark isWritingRFID volatile, and a write made on one thread is seen by the other. A background thread that sleeps would also avoid the freeze, but posting to the existing handler is simpler and keeps the reader calls on the same thread as before. I'll update the method's comment to say the posted task now stops the inventory and clears the flag.

The counter problem sits between setProcessedCount and updatePart. setProcessedCount raises processedCount only when the item's processed value is 0. updatePart, though, lowers processedCount whenever updateEquipment reports zero rows updated. If the item was already processed (1 or 2), a failed save lowers a count that was never raised, and the number shown drifts down. I'll have setProcessedCount remember in a field whether it raised the count. updatePart will then lower it only in that case. fillCounterEt and the "808" error dialog still run either way. I'll also change the updatePart comment so it says the step back only happens when this save raised the count.

In the validation block around line 1167, a broad catch (Exception xx) with an empty body swallows everything. That block probably parses a number from user or scanned input, so a bad value quietly falls through and processing goes on with no message. I'll add a NumberFormatException catch ahead of the general one. It shows an error dialog with the translated message "810" through changeDialogType(1, ...) and returns, the same pattern the other failures in that block already use. I'll leave the general catch as it is, since I don't want to change behaviour for cases I haven't traced. Whether "810" is the right text for a bad number still needs a look in the translation table.

In the branch that re-sorts the item list while items are still unprocessed, scannedEquipment is dereferenced without a check, though other paths such as the options menu do check it for null. I'll guard the two sort calls with a null check. If there is no equipment, nothing needs sorting, and the surrounding flow continues as it does now.

For edge cases: a second "write RFID" tap within 500 ms posts a second stop task. The first task will clear the flag early, which is acceptable and no worse than before. If the fragment is destroyed before the posted task runs, stopInventory still runs on the shared rfidHandler, which is the behaviour I want so the reader is not left running.

Tests should check four things. A failed update on an already-processed item leaves processedCount unchanged, and on an unprocessed item it returns the count to its prior value. A non-numeric value triggers the "810" dialog and stops processing. The write action returns right away, and the flag is false once the posted task has run. The sort path does not throw when scannedEquipment is null.